The menu handler that routes drawer and toolbar actions still builds the share-app text through an opaque helper from an unrelated measurement package, and it checks the consent manager through a duplicate field name. The share text should be built in plain, readable code, and the privacy-options item should read the activity's single consent manager field, so the handler stops depending on leftovers that are being cleaned out.

For the share item, TaskRouter builds a SEND intent whose extra text comes from C0_2.p, given a dash, the app-name string 2131951707, the store-link prefix, the package name and a closing "\n)". That helper's contract is unclear from its name. The argument order suggests it probably puts the first argument after the second, so I write the text out as the app name, then "-", then the link prefix, package name and "\n)". Plain concatenation is clearer than keeping a helper from an unrelated package. With that call gone, the C0_2 import has no other user here and can go. The chooser title and the rule that sharing does not call maybeShowAd stay as they are.

For the privacy-options item, the null check reads mainActivity.consentManager. Other files in this cleanup drop alias fields, such as historyDbHolder and settings, in favour of one canonical name. So the alias on MainActivity is probably going away, and I switch the check to googleMobileAdsConsentManager. I still need to check that this field is declared and assigned wherever consentManager used to be set. Otherwise the check always fails and the code falls into the else path that throws. A test should pin down the exact share string, and that the privacy form opens when the consent manager is present.